The filter list built from catalog filter items comes out wrong. Items are grouped under their description, and each entry is labelled with its title, so the group headers and the item labels are the wrong way round. Groups should be keyed by the item's title and each entry should show its description, so the filter screen reads correctly.

IndexedListingMapper turns CatalogFilterItem objects into IndexedFilterItem entries. The plain map() uses item.getTitle() as the label. The grouping path collects items with groupingBy(CatalogFilterItem::getDescription) into a LinkedHashMap, so insertion order is kept, and addFilterItem again uses getTitle() for each child. So the header comes from the description and the rows come from the title. Given how the catalog model is now filled (the related mappers are moving to new domain types), the title is the group name and the description is the specific value. I swap the two fields in all three places. Fixing only the group key would leave the rows showing the group name, so map() and addFilterItem must change together.

The index handling, the false flag and the LinkedHashMap ordering stay the same. What addFilterGroup uses as the header string from the map key probably needs a quick look. A test should feed items that share a title but differ in description. It should check that one group forms per title in first-seen order, that each child is labelled with its description, and that indices keep counting up.